AppRubbishViewModel still relies on the old `BusUtils` wrapper for posting events and on `ThreadSwitcher` for threading its clean observable. The rest of the app is moving to posting directly on greenrobot's default EventBus and to one shared Rx scheduler transformer. This class should follow the same conventions so the old helpers can be retired. Behaviour must stay the same: MessageEvent 256 and 257 are still posted under the same conditions, and the cleaned list is still delivered on the main thread.

Today the clean path wraps `AppRubbishSubscribe(cleanAll)` in an Observable and composes it with `ThreadSwitcher` before `AppRubbishConsumer` takes the result. Inside the subscribe, `BusUtils.post` sends MessageEvent(256) when `sendE` is set and MessageEvent(257) when `sendR` is set. Sibling classes such as DeepCleanViewModel, AnimationActivity and AppsDeleteActivity are being moved to `EventBus.getDefault().post` and `RxSchedulerTransformer`. This view model is one of the stragglers still tied to the wrappers being phased out.

The fix is a direct swap. I import `org.greenrobot.eventbus.EventBus` and call `getDefault().post` with the same event codes. I replace `ThreadSwitcher` with `RxSchedulerTransformer` in the compose call. I don't want a local adapter that keeps the old names, because that would leave this class off the convention everything else is adopting. Nothing else in the method changes: `fileSize` is reset to 0, `iscleanning` is set to true, and each event is posted at most once per clean, only when a file of that type was deleted.

The main risk is threading. `AppRubbishConsumer` calls LiveData.setValue, which requires the main thread, so `RxSchedulerTransformer` has to observe on the main thread just as `ThreadSwitcher` did. I still need to check its implementation. I also update the consumer's doc comment to name the new transformer.

Subscribers currently receiving 256 and 257 through `BusUtils` probably register on the default EventBus already, but that needs a look. A test should check three things. First, a clean that deletes both file types posts 256 and 257 exactly once each. Second, a clean that deletes neither posts nothing. Third, the consumer runs on the main looper.